The game screen's state names no longer say what they hold, and that makes the redraw and shooting code hard to follow and easy to get wrong. The message indicator drawn at the bottom of the screen is called a generic "overlay". The queue of cells to repaint is called a piece list, and the call that queues a cell is called adding a marker. The coordinates of the cell being shot at are called a row and a column, yet they hold x and y. Separately, when queued network messages are waiting in networked mode, the message menu is opened through the game screen rather than the main menu. Please give these their real meanings and route the message menu correctly, with no other change in behaviour.

Right now GameScreen keeps a static SpriteSheet called overlay and draws it at 80, 202 after the dialog. The only thing that puts anything there is the incoming-message path. Board keeps a Vector called pieceList. GameScreen.addMarker appends a Point to it when the screen is shown. The run loop repaints each queued cell with paintCell, clamping negative coordinates to zero, and then empties the list. So the list holds dirty cells, not pieces, and "marker" tells a reader nothing about repainting.

The shot coordinates are the worst case. In the fire handler, Board.selectRow is set from cursor.startX and Board.selectCol from cursor.startY. Board.update then passes them to the dirty-cell call as x and y. The comments in Board already say "x of the highlighted cell". The name "row" for an x value invites someone to swap them later. I'll rename them shotX, shotY and shotBlink. That matches how BattleState resets them when a shot result comes back. Board.movesLeft also gets renamed: the labels print 10 minus that value as a ship count, so it becomes shipsLeft. In BattleState, playerRemaining and enemyRemaining are filled from SettingsStore.getGameMode and getDifficulty, so they become gameMode and difficulty.

There is one change that is not a rename. In the back/exit path, when GameMIDlet.mode is 1 and NetworkClient.queueSize is above zero, the code builds the menu background and then calls showMessageMenu on midlet.gameScreen. The background comes from MainMenu, and the message list is a menu screen, so the call probably belongs on midlet.mainMenu. I still need to check that mainMenu exposes showMessageMenu with the same signature, and that it is non-null at that point. If it is null there, this would throw where the old call did not. After this call, midlet.showGame() still runs, and I'm leaving that as it is.

I'm doing this as a straight rename rather than wrapping the Vector in a new dirty-region type. A new type would be cleaner, but it would touch the paint loop's clamping logic and the synchronized access for no behavioural gain. A rename keeps markDirty and clearPending synchronized exactly as before. I'm also renaming clearPending's parameter from piecesToClear to board, since it is a Board, not a set of pieces. In the same spirit, NetworkClient.initGame, called from BattleState.onMessage, becomes showMessageIcon, because what it does there is show the indicator.

Every caller has to move together or the build breaks. That means Board.update's blink and animation cases, PopupBox's shrink animation loop, MovingPiece's range loop, the cursor move in GameScreen, BattleState's shot reset and saved-game restore, and the release path that nulls the icon. Anything else that still reads overlay, pieceList, addMarker, selectRow/selectCol/selectBlink, movesLeft or the old BattleState fields needs a search across the project. Any serialized or saved-game code that names these fields needs checking too, though the restore path works on byte offsets, not names.

To test this, I'd check that behaviour is identical. Marking a cell while shown queues exactly one Point, and clearPending(null) empties the session board's queue and sets both redraw flags. After a shot, shotX and shotY equal the cursor's startX and startY, not swapped. The score labels still show ten minus the remaining ships. In networked mode with messages queued, leaving the game opens the message menu from the main menu without an exception.